Several generated form classes, this one included, contain logic that is hard to read. The null check on the form environment is written as a bit-mask expression. Boolean "and" conditions are written as ternaries that return their own test value. Some locals only alias a field or a static and are used once. Anyone maintaining the permission handling or the environment lookup has to work out by hand what these lines mean. The code should say what it does in the plainest form, and every behaviour should stay exactly the same.

In lookupInFormEnvironment, hasEnvironment is computed as (1 & (environment == null ? 1 : 0) + 1) != 0. The + binds before the &. A null environment gives 1 & 2, which is 0, so the result is false. A non-null environment gives 1 & 1, so the result is true. The expression is just environment != null. The return then uses (hasEnvironment ? environment.isBound(name) : hasEnvironment), which is hasEnvironment && environment.isBound(name). I can write both directly. The short-circuit still keeps isBound from being called on a null environment, so the existing comment, that an unbound name or a missing environment both yield valueIfUnbound, stays true.

The permission handling in dispatchEvent and the generic dispatch path has the same ternary shape: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, this yields false without calling IsEqual, and that is exactly what && does. I rewrite both sites as isForm && IsEqual.apply(...). The existing comments already describe the rule in those terms: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied.

The remaining noise is aliasing. In the component creation loop, componentDescriptors only copies components. In the initialization passes, componentDescriptors1 does the same, and both passes reset remaining from it. Neither alias is reassigned, so I can use components directly. The second pass still starts from the same list, which keeps callInitialize running only after every component has its designer properties set. In symbolAppend, the Procedure and ModuleMethod locals hold Scheme.apply and strings.string$Mnappend and are used once, after the loop. Reading the statics at the call instead of before the loop only matters if the loop changes them. The loop just walks the argument list and converts symbols to strings, so that is almost certainly not the case, but I want to confirm it. With those locals gone, gnu.mapping.Procedure probably has no remaining use in this file. I need to check for other references before dropping the import. The ModuleMethod import stays, since it is likely used elsewhere in the class.

I choose direct rewriting over adding helper methods for the environment check or the permission rule. The patterns are tiny and local, and a helper would add indirection that hides the same logic one level deeper. Other form classes carry the same expressions, for example lookupInFormEnvironment, the PermissionNeeded test and symbolAppend. They should get the identical treatment so the generated forms stay uniform. Where a comment explains the ternary itself, it becomes stale and should be trimmed.

For edge cases, hasEnvironment must be false for a null environment and true otherwise, and the form-environment lookup must never dereference null. The permission branch must not call IsEqual when the event did not come from the form. Calling it would only waste work, not change the result, but the short-circuit keeps the old evaluation order.

Tests should pin down several things. lookupInFormEnvironment returns the default when the environment is null, returns the default for an unbound symbol, and returns the bound value otherwise. The one-argument overload keeps yielding its default for a missing name. A PermissionException raised from the form's PermissionNeeded handler reaches processException. The same exception from another form event, or from any other component's PermissionNeeded event, reaches PermissionDenied with the permission name. symbolAppend concatenates symbols in argument order. Component creation and the two initialization passes visit components in the same order as before.